FactRectTransformation currently contributes nothing to Glide's cache keys. As a result, images transformed with different keys, circle settings or corner radii can share the same cached result and show up with the wrong shape. Each distinct configuration should be cached on its own.

Right now FactRectTransformation's updateDiskCacheKey is empty, and its doc comment even says that neither the key nor the shape settings affect the disk cache key. It also doesn't override equals or hashCode, so Glide's memory-cache key comparisons fall back to object identity. The disk cache therefore can't tell a circle crop from a rounded rectangle, or one cornerRadius from another. Likewise, two equal-but-distinct instances won't match in memory. I'll feed a string built from a fixed prefix, key, circle and cornerRadius into the digest using CHARSET. equals will compare those same three fields, using TextUtils.equals for key so a null key works, and hashCode will come from the same string so it stays consistent with equals. The doc comment needs updating to match.

The sibling transformations GlideCircleTransformation and GlideRoundTransformation have the same empty digest and get the same treatment, keyed on a class ID and, for the round one, on radius. A test should check three things. Instances with identical key, circle and cornerRadius must be equal, have the same hashCode, and produce identical digests. Changing any one field must change both equality and the digest. A null key must not throw.